Several methods in the book-context API class, and the matching methods in the user, book and config API classes, store the result of a request in a local variable only to return it on the next line. These throwaway variables add noise, trip code-style checks and make small wrapper methods look busier than they are. The methods should return the request result directly, with no change in URLs, types or behaviour.

In BookContextApi, the methods that fetch context by catalog id, look up a content id by book and index, and page forward or backward through contexts (findPrevious and the one before it) all follow the same pattern. Each builds the URL with String.format, gets an IRequest from RequestFactorys.getRequest(), optionally builds a TypeToken for ArrayResp<BookContextResp>, assigns request.get(...) to a local such as context or contentId, and returns that local. The local does nothing, since nothing reads it except the return. So the fix is to return the call expression directly. I keep the TypeToken locals because their anonymous subclass carries the generic element type at runtime, which the deserializer needs. Folding that too would only make the lines harder to read.

No edge cases come from this. Whatever request.get returns, including null or a thrown exception, reaches the caller exactly as before, and the return types stay the same, so callers need no changes. UserApi, BookApi and ConfigApi use the same store-then-return pattern for get, post and delete calls, so I apply the same cleanup there to keep the API classes consistent. There is no new logic to test. Existing tests that stub IRequest and check that each method passes back the object the request returns are enough to confirm that behaviour is unchanged.